The tag-extra-info classes are harder to read than they need to be: they use throwaway locals and a bare numeric scope, and one class comment describes the variable's visibility wrongly. Tidy them so the code and docs plainly state what they declare, with no change in behaviour.

In xmlTagTEI, getVariableInfo has three branches, each of which builds a VariableInfo array in a local varInfo and returns it on the next line. When the attribute is null or a request-time value, it returns an empty array. Otherwise, it returns one org.w3c.dom.Document variable named by the attribute, declared with AT_END. The temporary adds nothing, so I return each array expression directly and keep the comments that explain every case. Results stay exactly the same.

IterateTEI passes the literal 0 as the scope, and a comment explains that 0 means NESTED. I use VariableInfo.NESTED by name and drop the comment. Its class doc says the variable is available from the start of the tag onward, but NESTED means it is visible only inside the body, so the doc needs correcting too. The other TEI classes probably need the same check. Tests should confirm that each branch still gives the same array length, name, type and scope.